The cached device UUID is not stable within one process. The first lookup finds the cache file, but later lookups in the same run compute a different file name, so they miss the cache and may create and persist a new id. Reading or writing the cache file can also leave file handles open when the object stream fails to initialise, for example on an empty or damaged file. Every lookup should resolve to the same cache file, and the file streams should always be released, so the device id stays consistent and no file descriptors leak.

Each time the lookup reaches the cache step, it overwrites `UUID_FILE_NAME` with `MD5Util.getMD5String(context.getPackageName() + UUID_FILE_NAME) + ".so"`. `UUID_FILE_NAME` is probably a static field. On the first call this hashes the intended base name. On the second call it hashes the already hashed value, so the path drifts on every call. The read then finds nothing, and the caller probably falls back to creating and writing a fresh id, which defeats the cache. The fix is to compute the derived name into a local `fileName` and build `filePath` from that, leaving the field untouched. The first call's path stays exactly what it is today, so ids already cached under that name are still found. I still need to check whether anything else reads `UUID_FILE_NAME` expecting the mutated value.

The second issue is stream handling. The read path wraps `new FileInputStream(filePath)` inline inside `new ObjectInputStream(...)`. The `ObjectInputStream` constructor reads a stream header, so an empty or corrupt file throws there. When that happens `objectInputStream` is still null, and the finally block closes nothing, which leaks the descriptor. The write path has the same shape with `ObjectOutputStream`. It also only closes the stream on the success path, so a failure in `writeObject` leaves the file open.

I will hold the raw `FileInputStream` and `FileOutputStream` in their own variables and close them in finally blocks, ignoring `IOException` on close to match the existing style. A second close after the object stream has already closed the underlying stream is harmless. I am not moving to try-with-resources. It would need a minimum language level that I haven't confirmed for this project, and the surrounding code consistently uses explicit finally blocks, so this keeps the change small and in the same idiom.

A test should call the lookup twice within one process and assert that both calls log or use the same cache path, and that they return the same id. A second test should place an empty or garbage file at the cache path, call the read, and check that it returns null without throwing. Ideally that test also confirms the descriptor is released, for instance by deleting the file afterwards on platforms that refuse to delete open files.